When the API can't be reached at startup, the reserve-domain diagnostic misbehaves. The "checking" dialog can stay on screen or fail to dismiss when the diagnostic outlives its activity or finishes quickly. "Restart" from the failed-diagnostic dialog doesn't start the app over cleanly. A restart should begin a fresh process, the same way the app's other restarts do.

Right now setState in ConnectionDiagnosticManager calls dismissAllowingStateLoss on checkingDialog as soon as the state leaves CHECKING. If the activity that showed the dialog is already gone, the fragment isn't attached, so dismissing it is wrong. I'll guard the dismiss with isAdded and still clear the reference either way. The opposite case matters too. DiagnosticCheckingDialog.show uses a pending show, so a fast diagnostic can call dismiss before the show has run. Switching that to showNow closes the gap.

For onRestartApp, relaunching the activity with NEW_TASK|CLEAR_TASK and finishing only swaps activities. Statics and singletons from the failed start stay alive. The emergency-mode restart has the same pattern, and both should end the process with System.exit(0) after starting the new task. Otherwise restart behaves differently from the app's other restarts.

Tests should tap Restart from the unable-to-connect path and confirm there is exactly one process restart and a new SplashActivity instance. They should also confirm the checking and failed dialogs both appear before UnableToConnectService.